The view-binding classes look up layouts and view ids through a resource class that is not the module's own generated `R`. Some go through `app.product.config.AppR`, and others use nonstandard nested names such as `R.ViewIds` or `R.Id`. The quantity bottom sheet binding is one of these. All bindings should resolve resources through the app's real `com.cysanex.fid.android.R` in the same way, so they compile against the actual resource ids and stay consistent.

Right now `QuantityBottomSheetBinding` inflates `fragment_quantity_bottom_sheet2` via `AppR.layout` and looks up `quantity_list` and `quantity_title` via `AppR.id`. It gets these from an `app.product.config.AppR` import. Sibling bindings reach the same ids through oddly named members such as `R.ViewIds` and `R.Id`. That indirection is unclear to me, and it leaves each binding tied to a different resource holder. The fix is to import `com.cysanex.fid.android.R` and use `R.layout` and `R.id` directly, which matches what a generated binding normally references.

I am keeping the logic the same. Inflation still passes attach false and then calls `addView` only when `attachToParent` is set. The `missingId` block still checks `quantity_list` before `quantity_title`, so when both are missing the error names the list. The same replacement has to happen in every other binding that imports `AppR` or uses the nonstandard nested names. After that I still need to check whether anything else refers to `AppR`. A test should inflate the sheet and confirm both children bind. It should also confirm that a layout missing both views reports `quantity_list`.